The right-hand menu (the menu_right2 variant) no longer builds against the current code. LiveFragment has moved packages, and the camera, its device controller and the playback host have renamed members. The menu must compile again and keep its behaviour: settings opens the Settings page, EDOG and ADAS toggle, and the camera button behaves as before. Its listener type should also state the actions it relies on, instead of staying an empty marker.

XRightMenu2 imports LiveFragment from the old files package. It opens settings through getPlaybackHost().showPage("Settings") and guards the camera button with camera.hasCard() and camera.controller.service. Elsewhere the fragment now lives in app.files, the camera field is device (LiveFragment and SettingsFragment2 already read camera.device), and the old names no longer resolve. I'll switch to the app.files import, showFragmentByTag("Settings"), camera.isReady() and camera.device. The camera branch must keep its semantics exactly. Without a ready camera, only the toast shows. With one, sendCommand2(3, 0, 0, null) goes out only if device and device.service are non-null, while SoundPlayer.play() and the slot clearing still run either way. I'm only renaming here, not restructuring. I'm assuming isReady() means what hasCard() meant, which I still need to confirm on XCamera.

MenuListener is an empty interface today, and onClick casts the listener to LiveFragment. I could drop the cast and call through the interface, but onClick still needs lf.camera and lf.getPlaybackHost(), which the interface doesn't offer. So I keep the cast and declare openSubWindow, toggleEDog and toggleADAS on MenuListener so the contract is explicit. Every implementer then needs all three methods with a View parameter. LiveFragment has toggleEDog, but I still need to check it declares the other two and actually implements this interface. A quick test should show that each id dispatches to the right call, and that the camera button without a ready camera only toasts.